On the pregnancy timeline, the "+" add button sometimes disappears after it has appeared. Once the timeline headers load, the button shows. But when a settings sync started from home finishes after that point, the button vanishes, and the user loses the way to add weight and other entries. The button should stay visible once it has been shown, whenever the sync ends. Tapping it should still open its menu with the weight option. This needs a regression test that covers a sync ending after the button is already up.

In the timeline fragment, setupFabActions builds a new fabActions on the coordinator layout every time it runs. It always sets the main FAB to View.GONE, and only hideAddItemButton, despite its name, sets it to View.VISIBLE. My guess is that the status the settings sync sends as it finishes makes the fragment rebuild its FAB actions. The rebuilt FAB then starts GONE, and nothing calls hideAddItemButton again, so the button the headers had revealed is lost. The order of events decides whether users see it: when home's own sync ends before the headers load, the button survives, and when it ends after, the button is gone.

The fix is for a rebuilt FAB to inherit the visibility of the one it replaces. Inside the also block, fabActions still refers to the old instance, because the assignment happens only after the also block returns. So I can check ::fabActions.isInitialized and copy the old main FAB's visibility, falling back to GONE for the first build. Another option is to call hideAddItemButton again after every rebuild. That would show the button even when the headers never asked for it, so copying the state is the narrower fix. I'll also update the comments on both setupFabActions and hideAddItemButton, since "setupFabActions leaves it GONE" stops being true for rebuilds.

The test has to force the bad ordering explicitly. It signs in an account with a due date, opens MainActivity on TimelineFragment, and waits until the recyclerview shows "25 weeks, 5 days", which means the headers have shown the button. Then it calls BaseSettingsWorker.schedule. It waits until every WorkManager job tagged with PregnancySettingsService's name has finished, and idles the main looper so the sync's status reaches the fragment.

It then asserts two things: fabMenu is VISIBLE, and after a click, the view tagged with timeline_fab_menu_weight_label is shown. The second check confirms that the rebuilt FAB still opens a working menu, and is not just a visible button with nothing behind it. I still need to check which path in the base fragment actually calls setupFabActions again after the sync.